When a replay is the first stream played, it doesn't ask for the audio focus unless the app goes to the background and comes back. When a call pauses the replay, the controls don't switch to offer Play. The replay should take the audio focus as soon as it starts. After the focus is lost, the controls should offer Play so the user can resume with one tap.

Right now the local playback path in MobilePlayerView calls localPlayer.play and then refreshes the orchestrator and player info. It never requests the audio focus there. That is probably why the existing test, losingTheAudioFocusPausesTheReplay, pauses and resumes the main screen: the resume is what triggers a request. A replay opened first from the guide therefore plays without focus, and another app cannot pause it. Separately, handlePause tells the presenter to pause playback but does not refresh the controls. The play/pause button probably keeps showing Pause after a focus loss.

I'll call requestAudioFocusCompat right after localPlayer.play, so every local start asks for focus, not only a resume. In handlePause I'll call updateControls after pausePlayback, so the button matches the new state. The test should drop the pause/resume workaround. It should check that a focus request exists right after playReplayFromGuide, and that AUDIOFOCUS_LOSS pauses the replay. Then it should tap the video if the controls are hidden, click playPause, and confirm that playback resumes.